Loading the first level-0 nav item for a context and event still goes through the old load-arguments holder and the media item store. Those are giving way to the API client and its cached responses. The nav item should now come from the client's cached responses, still running on the client's dispatcher. Callers should keep getting exactly one item, or null.

Today emitFirstNavItem takes a NavLoadArgs. It reads the event's appEIDPID, defaulting to an empty string, and queries desc.repo.mediaItemStore() for level-0 items in the given context. It drops consecutive duplicates, maps and decodes each one into a NavItem on desc.context, and emits firstOrNull. The codebase is moving to ApiClient. The new mapFlow works on a Flow of CachedResponse and decodeFlow decodes with ApiClient's objectMapper, so the source has to become cached responses. I'm switching the parameter to ApiClient and querying database.prireRoDao().observeResponses(context, 0, eventId). The dispatcher comes from desc.dispatcher. I'm probably assuming ApiClient exposes event, database and dispatcher; that still needs a check.

Everything else stays as it is. I keep the empty-string fallback, distinctUntilChanged and the single emission, so the null-when-empty contract holds. mapFlow is meant to skip null responses or bodies, per its doc comment. Callers that pass NavLoadArgs have to pass an ApiClient instead. A test should pin down three things: one emission of the first decoded item, null when the flow completes with no item, and a missing event querying with an empty event id.